The builder for the app-icon-change-done event payload only has a constructor. Callers can't set, clear, read or check the icon name field through it, so they can't build that payload fluently the way other protobuf-lite messages are built. The builder should expose the icon name field.

Today the nested Builder in EventPayloadAppIconChangeDone only has a constructor that casts the passed GeneratedMessageLite to the message type and hands it to super. So anything that wants to fill in the icon name has no builder path. The message itself probably already has clearIconName, setIconName, setIconNameBytes, getIconName, getIconNameBytes and hasIconName, but that still needs a look before I delegate to them. I follow the standard lite builder shape. Each mutator calls copyOnWrite() first, then forwards to instance and returns this so calls can chain. Each accessor reads straight from instance. This is the same set of six methods the sibling payload builders are getting for their single string field.

I also close the Builder class properly after the new methods, since the outer brace placement shifts. A test should cover four things. Setting a name through the builder and building yields that name with hasIconName true. clearIconName resets it. The bytes setter round-trips. Mutating a builder after build() leaves the built message unchanged.